Unchecking a contact in the multi-select contact list sometimes removes the wrong recipient. If one selected number ends with another, such as 5551234 and 15551234, unchecking the shorter one also cuts text out of the longer entry and corrupts the recipient list. Only the whole matching entry should go. Separately, contact photo streams are opened and never closed, which leaks resources while the list scrolls.

Today the unchecked branch strips the recipient with Contactlist.RECIPIENTS.replace(recipient, ""). That is a plain substring replace, so "5551234, " also matches the tail of "15551234, " and leaves a broken "1" behind. I want a match only where an entry starts, meaning at the start of the string or right after ", ". The simplest way is to put ", " in front of the list, replace ", " + recipient with ", ", then take substring(2). This keeps the one-line replace style instead of splitting and rebuilding the list, and it works for an entry in first position. A test should cover a suffix-overlapping pair, a first-position entry and the last remaining entry, which should leave an empty list.

The photo helpers pass openContactPhotoInputStream results to BitmapFactory.decodeStream and never close the stream. I'll decode first, then close, and return the bitmap. I'll do the same in ContactLoader, SingleContactListViewAdapter and EtrListViewAdapter. I still need to check that PublicFunctions.closeQuietly exists and swallows IOException.